Activity results across the app are matched on bare integer request codes such as 1, 2 and 111. Callers and onActivityResult handlers must keep the same number in sync by hand, and nothing ties a number to the activity that produces the result. Each request code should be declared once, by the activity it belongs to, so that a mismatch or reuse cannot happen silently.

PreviewActivity decides whether to continue the upload by checking requestCode == 111 with RESULT_OK, then reads document_type, payment_status and notes from data. The 111 is a literal that has to equal whatever the launching code passes for the upload extra-data screen. The supplier and customer editors do the same thing with 1 and 2, and both invoice fragments do it with 1. The comments in those files even warn that the numbers must match. I want each activity to own its code, so PreviewActivity compares against UploadExtraDataActivity.REQUEST_CODE, with the matching import. Whatever starts UploadExtraDataActivity has to use that same constant, and I still need to find that call.

This change is only a rename. Behaviour stays the same as long as the constant's value equals what the launcher already passes. data is still read without a null check, and the comment that mentions 111 should be updated to name the constant instead. A test should launch the upload extra-data flow, return RESULT_OK, and confirm that documentType, paymentStatus and notes are picked up.